On Huawei devices, asking for the last known location can legitimately yield no location when the fused provider has no cached fix. The fetcher's result type claims a location is always present. It should state honestly that the result may be null, so callers handle that case instead of crashing.

Today `getLastLocation()` returns `Task<Location>` and builds a `Task<Location>`. The success listener on `fusedClient.lastLocation` hands a `Location?` to `deliverLocation`, which passes it straight to `task.onSuccess`. That declares non-null while a null can flow through, which is probably where the failure comes from. Kotlin won't catch it at the boundary, so a missing fix either breaks at `onSuccess` or surfaces later as an unexpected null in a caller. I'd rather make the type honest than invent a fallback location or turn "no fix" into an error, since a null last location is a normal outcome and not a fault.

So I widen the task to `Task<Location?>` in both `getLastLocation` and `deliverLocation`. The counter arithmetic in `deliverLocation` stays as is. The interface `getLastLocation` overrides, other implementations of it, and every caller still need a look, since nothing here updates them to accept and handle null. A test should stub a null last location and assert that the task succeeds with null, and also check that a real location still comes through unchanged.